In the cabinet, pressing back on the loans tab skips past whatever screen the tab is showing. For example, once a customer opens the paid-prolongation activation page from the active loan screen, back does not let that page ask "are you sure you want to leave?". Instead the app treats it as a back press on the top-level screen and offers to exit the app. Back should first go to the page shown in the tab, so its own confirmation appears and the app's exit prompt does not. Otherwise customers get pushed out of a payment flow midway.

Today `CabinetFragment` does not answer back presses for its tabs. The activity's back handling therefore never reaches the screen shown inside the loans tab. On the cabinet, the back press probably ends up at the activity's own fallback, which is the app's `ExitDialog`. Screens nested in `RootLoansFragment`'s `navigationFragmentContainer` have their own back logic. `ProlongationActivationWebFragment` wants to show a `SimpleYesNoDialog` before it is left, but it never gets the chance.

The fix belongs in `CabinetFragment`: it should override `onBackPressed()` and hand the press to the tab currently on screen. The question is which child that is. The pager keeps several tab fragments in `childFragmentManager`, but it only resumes the page being shown, so `isResumed` is a reliable way to pick it. I cast that fragment to the back-handling interface the tabs implement, `com.microsoft.clarity.yd.e`; the name is unclear, but it is what the tabs share. Then I return whatever the tab answers. If no fragment is resumed, or the resumed one doesn't implement that interface, I return `false` so the activity keeps its current behaviour. One alternative is to walk all child fragments and ask each in turn, but an off-screen tab could then swallow the press. Another is to call the Cicerone `Router`'s back from here, but that would pop the web page directly and bypass its confirmation, which is exactly what is missing.

Edge cases:
- The return type is nullable `Boolean?`, so I pass the tab's answer through unchanged rather than coercing it.
- While the pager is settling after a swipe, briefly no page may be resumed. Falling back to `false` there is acceptable.
- The tab in turn asks its own nested screens, so the confirmation is raised by the web fragment itself, in its own `childFragmentManager`.

The test should drive the real path:
- Seed the server with a 10000 loan issued four days ago and a `Prolongation` in state `WAITING_FOR_ACTIVATE`.
- Wait until the tab is `ActiveLoanFragment` showing "Продление оплачено" in `textProlongationTitle`.
- Click `buttonProlongation` and wait until the tab is `ProlongationActivationWebFragment` with a view.
- Call `main.onBackPressed()` and idle the main looper, since the dialog is committed asynchronously.

It should then assert two things. A `SimpleYesNoDialog` is present among the web fragment's child fragments, and no `ExitDialog` is among the activity's `supportFragmentManager` fragments. The second assertion is what guards against the old behaviour coming back.